The education-fee payment screen (AcPaymentPendidikan) is out of step with the rest of the app. The payment-list reply now hands back the institution list as `MailMessage` entries, but this screen still expects its own `Institution` type. Its dialog overrides also still use the old callback names that the base activity no longer declares. As a result the screen does not build, and its dialog handling is never reached. It should work with the current model and callbacks while behaving exactly as before: same institution names, codes, length limits and payment types, and the same dialog outcomes.

Today the screen keeps `institutionList` as a list of `Institution`. It walks that list in two places. One loop fills `institutionNames`, `institutionCodes` and `paymentTypeGroups`. The other fills `minLengths` and `maxLengths`. It also overrides three dialog hooks. `onDialogButtonClick` dismisses on 4099, handles 4104 and more, and passes anything else to super. `onDialogConfirm` handles 4103 after a connection check. Because it is an `if`, not an `else-if`, 4103 still reaches the final `super` call. `onDialogCancel` leaves to the menu for 4103 or 4119 and passes every other type to super.

Two things broke this together. First, the payload now exposes the institution list as `ArrayList<MailMessage>`, through `getInstitutions`. `MailMessage` now offers `getName`, `getCode`, `getMinLength`, `getMaxLength` and `getPaymentTypes`. Second, the dialog and session hooks in the base activity go by `onDialogAction`, `onSessionEvent` and `onDialogDismiss`. Other screens, such as AcPembelianDaftarAction1 and AcPembelianPlnPrepaid2, already override or call them under those names. With `@Override` on the old names, the compiler rejects this class. Even if the annotations were dropped, the methods would never be called.

The simplest fix follows the data. I change the element type of `institutionList` and both loop variables to `MailMessage`, and swap the import. The getters have the same names as before, so the loop bodies stay as they are. I keep the local name `institution` so the loops still read as what they mean. I could keep `Institution` and copy each `MailMessage` into it. That adds a conversion layer for a class nothing else seems to need. I could also add forwarding methods under the old callback names in the base class. That would leave two names for each hook, and other screens have already moved. So I rename the three overrides and their `super` calls to match the base.

I want the bodies of the three handlers unchanged. That covers the 4099 and 4104 branches, the 4103 and 4119 cancel branch, and the fall-through of 4103 to super in the confirm handler. The inline comments mention the old method names, in the note about the 4103 fall-through and the note about amount conversion. I update them so they still point at the right methods.

A few things still need a look. The place where `institutionList` is assigned probably reads from the payload's old `getPayees`, so it has to use the renamed getter. I also need to check that nothing else in the class still uses `Institution`. I should also confirm that the order of fields in `MailMessage`, with sender as minimum and receiver as maximum, matches what the reply actually carries. Otherwise the length limits would swap without any error.

A test should load a reply with two institutions. It should check that names, codes, payment-type groups and min/max lengths come out in order. For the dialogs, it should check three things. Dismissing 4103 or 4119 dismisses the dialogs and returns to the menu. Other dismiss types go to super. A 4103 confirm with no connection returns early, while a normal one still ends in the super call.